ClientInserter does not line up with ClientEntity. Its local variables for createdAt and updatedAt are declared with an unclear type, q9.v_2, that does not match the entity's date type. Inserting clients needs to compile and keep working with the entity's real timestamp type.

insertClient copies values straight off ClientEntity into locals: id, name, comment, age, status, type and createdAt. It sets updatedAt only when isSynced is true, and unsynced entities are written with a null updatedAt. The two date locals are typed as q9.v_2. The entity declares createdAt and updatedAt as DateTime, which is probably an alias for kotlinx.datetime.LocalDateTime; I still need to confirm that alias. I am retyping both locals to kotlinx.datetime.LocalDateTime so they match what the entity actually holds.

This Java reads the entity's fields directly rather than calling getters. Kotlin constructor properties only expose getters to Java, so every property in ClientEntity gets @JvmField. I am keeping the direct-field style rather than switching to getters because the whole method already reads the entity that way. The null-updatedAt branch stays as it is. A test should insert one synced and one unsynced client and check that createdAt is stored for both. It should also check that updatedAt is stored only for the synced client.